Tests in CameraSheetsTest can leave state behind. When a test exercises a feature that gets refused, the gate it asks for is held statically in LicenseManager and carries into later tests. That makes results depend on test order. Each test should start clean.

Right now CameraSheetsTest has no teardown. Its helpers build a viewfinder and read the "dv_prefs" SharedPreferences from the Robolectric application. Robolectric probably gives each test a fresh application, so those preferences start over per test. Static fields in LicenseManager are another matter: they live as long as the class loader and survive from one test to the next. A test that drives a refused feature leaves its requested gate set. A later test that expects the default state then passes or fails depending on what ran before it.

The narrowest fix is a JUnit @After method in this class that calls LicenseManager.reset(). Clearing the state at the end of every test covers all tests, including ones that fail midway. I could instead reset inside each test that triggers a refusal, but that is easy to forget. LicenseManager.reset() should already exist, so no other file needs to change. I still need to check that it clears the gate state and nothing unrelated. To test the fix, run a refusal test and then a default-state test, in either order, and confirm the second sees no leftover gate.